The teacher details bean no longer compiles. ShareContent now names its share fields type, description and imageUrl, and the old names fail. Two overrides in an inner class also fail because they no longer override anything. The teacher detail screen's parsing and share info need to build again.

TeacherDetailsBean reads the "shareInfo" object into a ShareContent. It does this by setting shareType, title, content, picUrl and url. ShareContent now calls those fields type, title, description, imageUrl and url, so three of the fields it writes no longer exist. I'll map them across. The JSON keys stay the same: "content" goes into description and "pic" goes into imageUrl. The type stays 0. I won't add a compatibility layer in ShareContent, because other callers probably already use the new names. The branch that runs when shareInfo is absent, which clears a flag, stays as it is.

In the inner picture class, getId and getUrlPad carry @Override. Whatever interface they used to implement apparently no longer declares them, so the annotation now breaks the build. I'll drop the annotation and keep the methods, since callers may still use them. The build also needs the teacher archive and TESOL bean imports that the class now uses. I still need to check that nothing else reads the old ShareContent field names. A parse test should pin down that content lands in description and pic lands in imageUrl.